Issue 12: when no ad banner is shown, the layout must not shift. On the finish screen the picture has to sit below the top bar and above the share bar, with a real height. On the gallery the tip text has to stay at the bottom, below the camera button. Nothing checks this today, so a layout change could silently break it.

The test class already drives the finish screen through the finishScreen() helper and checks things like which activity starts next. Nothing checks where the views end up once the layout has run with no banner present. The issue is about layout in that case. The finish picture (finishImageView) must keep a height greater than zero and fit between topBar and shareBar. On the gallery, infoTextView must sit at or below the bottom of btnCamera. The layout files for these screens still need a look to confirm the banner slot collapses and does not push things around.

I'll pin this down with one regression test that covers both screens. It compares window coordinates from getLocationInWindow through a small top() helper. I use window coordinates, not getTop(), because the views probably have different parents, so parent-relative offsets can't be compared. The bounds are inclusive (>= and <=) so views that touch each other still pass. The gallery activity is built with Robolectric's buildActivity(...).setup(), and then TestSupport.idle() runs so pending layout work finishes before I measure.